The PhonePe UPI flow launches its payment intent with a bare literal request code, 101. The activities that route results back must repeat that same literal to recognise it. Magic numbers like this drift apart easily and silently break payment callbacks. PhonePe's request code should be one shared, named value that every producer and consumer references.

Right now UpiPaymentPhonePeImpl calls startActivityForResult with the PhonePe implicit intent and the literal 101. Several onActivityResult handlers compare requestCode against 101, 112 and 9919 and then hand off to NativeUtil.handleUPIPaymentResponse. Those handlers include AddCashRevampActivity and LoadWebView, and NativeUtil's own dispatcher repeats the same literals. Nothing ties those copies together. If anyone changes the code in one place, the PhonePe listener stops firing and nothing fails loudly.

I'll reference ApplicationConstants.PHONEPE_PAYMENT_REQUEST_CODE here, since that class already lives in org.cocos2dx.javascript. It holds the other shared ids the wider cleanup moves into it. The value should stay 101 so that in-flight behaviour is unchanged. The Razorpay 112 belongs with RPPaymentActivity.REQUEST_CODE. The Cashfree 9919 stays literal for now. A test should check that the code used to launch PhonePe equals the one handleUPIPaymentResponse matches. It should also confirm that this code still invokes the PhonePe listener even when the result intent is null.